Two order flows leave the app in a poor state. Paying an unpaid order again from its 订单详情 page with 立即支付 and 鲜食币 should take the money, show "支付成功" and open 待取餐 with the meal listed. Today the reply can come back after the detail page has already gone, and nothing covers this path. Also, after picking up a meal at the machine or giving it away by SMS, 待取餐 still lists the meal until the user pulls down to refresh. It should drop the meal on its own. The order tests should check both.

The order tests walk through the 鲜食币 flow by hand. The 订单列表 test opens 我的鲜食, taps the coin row, enters the gift card GC2016000000001 on the 礼品卡 tab, confirms, checks the balance and goes back. It then pays the unpaid order from the list's pay button. Nothing pays from 订单详情. Yet that page has its own 立即支付, and its success handler in OrderDetailFragment goes on to read the reply and touch its views. If the payment has already moved the user on to 待取餐, the fragment has no view left, and that code probably fails. The fragment is getting a guard that returns early when getView() is null. I need a test that drives this exact path.

A second test needs the same top-up, so I'll move those steps into a private topUp(main) helper: open the coin screen, use the gift card, confirm, and press back. The balance check stays in the caller, since only the list test wants it at that point. I'm also moving the back tap into the helper, so every caller lands on 我的鲜食 again. The list test then reads the same, and it can still assert 15000 after topUp.

The new payAgainFromDetail test starts the app and places a 抢鲜订 order of 6 meals through order(main, true, R.id.sqlayout, 6). Six meals at 17.00 come to more than 100.00, so the order stays unpaid. The test tops up, opens 待支付, taps the first row to reach OrderDetailFragment and taps its pay button. Then it pins down what the user should see. The last toast is "支付成功". After idle(600), to let the deferred move to 待取餐 run, the server balance is 4800. That is consistent with the ￥102.00 total the list test shows, taken from 15000. Last, the WillGetOrderFragment list holds 2 + 6 rows: machine, date and the six meals. Reading WillGetOrderFragment proves that the move away from the detail page really happened. That move is exactly when the late reply can meet a fragment with no view.

The pick-up and SMS tests currently call pullDown on 待取餐's pullLayout before asserting that the meal is gone. That hides the real complaint, because a user who returns to 待取餐 after the 取餐 GIF, or after "赠送成功", still sees the meal. I'll remove the pull and assert right away. The failure message will include the list texts, so a stale screen is easy to read in a failing run. For pick-up, the assert still comes after idle(6500) and after checking that FmFragmentShip has closed. For SMS, it comes after FmFragmentShortMessageSend has closed. The app side has to reload 待取餐 when those screens close. That change probably lives in the will-get or ship fragments, and I still need to look at where the close is handled.

I'm keeping the pullDown helper itself. Other tests may still use it for the manual refresh, so I'll check before removing anything. I'll also update the Javadoc on both tests to say that the meal is gone once the user is back on 待取餐.

One edge case: the detail test takes getChildAt(0) of the list. That only works if the new order is the first row and the list view has been laid out, which the list test already relies on the same way. Another: the 600 ms idle matches the delay that order() already waits for on the 支付宝 path. If the app's delay before opening 待取餐 changes, this test will be the one that shows it.